The drawing code in RangeSelectionView's onDraw uses names that misdescribe the values they hold. The variable called paddingRight is not the right padding: it is the x coordinate where the track ends, which is the view width minus the right padding. Its partner paddingLeft is likewise the track's starting x. Anyone reading or changing the value-to-position math can easily mistake these for padding amounts and get the geometry wrong. The local names should say that they are the track's left and right edges. Rendering must stay exactly the same.

In onDraw I compute two endpoints. paddingLeft holds getPaddingLeft(), and paddingRight holds getWidth() - getPaddingRight(). trackWidth is their difference. Both are then used as the track's horizontal bounds. The background line runs from one to the other at centerY. startX, endX, the current-value label x and the thumb circle x are all the left edge plus a fraction of trackWidth. So paddingRight is really a coordinate, not a padding. That misleads anyone who reads trackWidth = paddingRight - paddingLeft as a difference of two padding sizes. The existing comment about left padding 10 and a 500 px track already thinks of these values as track bounds.

The cleanest fix is to rename both locals to trackLeft and trackRight and update every use. That covers the trackWidth computation, startX, endX, the track drawLine, the drawCenteredText x for currentValue, and the drawCircle x. I considered renaming only the misleading right-hand variable. That would leave a mismatched pair, one named for padding and one for the track, so I rename both. I'm not pulling the repeated value-to-x expression into a helper here. It would be a reasonable cleanup, but it goes beyond a naming fix, so I leave the formulas unchanged.

Nothing else should change. The early return when minValue == maxValue, the text sizes, the 70.4f label offset, the 15f thumb radius and the colors are untouched. The names are local to onDraw, so no other file should be affected. Every reference needs updating, though, or the code won't compile. The behavior to pin down is unchanged output. For a view with known padding and width, a test should check that the track spans from left padding to width minus right padding, and that the range start maps to the expected x, such as the 110 in the comment's example.